The salt intake tool crashes or misbehaves in some cases. If a field holds text that isn't a valid number, validation throws instead of telling the user. Also, the delayed save prompt that follows showing a result can still fire after the form is reset or the screen is closed. Invalid numbers should produce a friendly message, and no stale prompt should appear.

When a result is shown, the code posts hideResultRunnable on handler with a 500 ms delay. The comment says the back button and back key remove that runnable, but nothing else does. Showing a result twice queues it twice. resetForm never cancels it, so the prompt can pop up over a cleared form. Nothing cancels it when the activity is destroyed, so it can run against a dead context. The validation method reads the trimmed strings and, probably through parsing calls in its middle section, converts them to numbers. Input like a lone "." then throws NumberFormatException and the app crashes.

I'll cancel the runnable before posting it, in resetForm, and in a new onDestroy override before calling super. For validation, I'll wrap the existing body in a try that catches NumberFormatException, shows "请填写有效数字！" and returns false. That is smaller than guarding every parse separately, and the existing empty-field checks stay as they are. Tests should cover: a malformed number gives the toast and no crash, reset inside 500 ms stops the prompt, showing a result twice fires the prompt once, and finishing the activity early fires nothing.